The intermediary delegates wrap failures in MP00dUtilsException and pass the severity as a bare literal 1. Nobody reading the throw sites can tell what that 1 means, and the call sites would quietly drift if the severity scheme ever changed. The delegates should state the severity through the named alert level that MP00dException defines, so the intent is readable and stays tied to one definition.

In this interface-class delegate, the catch blocks for instantiation failure (INT_00014), IllegalAccessException (INT_00002) and ClassNotFoundException (INT_00006) each log the stack trace. Each then throws MP00dUtilsException with the same "ARQ.INTERMEDIARY" group, its message and the cause, and ends with the magic number 1. The same literal sits in the EJB 2.x, EJB 3 and JMS queue delegates. I want each of them to refer to MP00dException.SYSTEM_ALERT instead. I take it that this constant carries the value these sites mean by 1, but I still need to check its definition before relying on that. I prefer the existing constant on the base exception to a local constant per delegate. Local copies would just duplicate the meaning and could drift apart.

This class already calls MP00dException.getStackTace, so it probably imports MP00dException already. The other three delegates only import MP00dUtilsException, so each needs that import added. Error codes, messages and the cause arguments stay exactly as they are. A test should force each failure path, for example a class name that cannot be found, and assert that the thrown exception's severity equals MP00dException.SYSTEM_ALERT and that its code is unchanged.